The Explore All carousel's partner list no longer matches the restaurant card it renders. The card and the surrounding carousel screens have moved to a new, consistent set of parameter names and behaviour switches. This call site still passes the old names, so the list falls out of step with its callers and with the card. Please bring the list's use of the card in line with the card's current interface. Card clicks and card impressions must still carry the carousel id, and scrolling, item animation and grid state must keep working as they do now.

Today the partner list builds each `RestaurantCard` with the old vocabulary: `restaurantCardLayout`, `position`, `isDeliveryToggleSelected`, `tabletMode`, several feature toggles (`unifiedTopRankEnabled`, `preOrderOpeningTimeCopyChangeEnabled`, `isDishPriceHidden`, `useExclusiveDepositLabel`), `formatDistanceString`/`formatMoneyString`, and `on…` callbacks. The carousel id is folded into the click and impression callbacks with `suspendBindMiddleOfThree` and `suspendBindFirstOfTwo`. The card now exposes a different shape. It takes a mode and a card position, a set of `show…` switches, `formatDistance`/`formatMoney`, `handleClickOn…` callbacks, `itemIndex`/`gridState`, and no longer takes the dropped toggles. So this call site has to be rewritten against it.

For the carousel id I replace the partial-application helpers with plain lambdas. `handleClickOnCard` receives position and the clicked item and forwards them to `onRestaurantCardClicked` with `immutableExploreAllResult.carouselId` in the middle. `trackCardImpression` forwards `carouselId` first, then the impression. That keeps the same argument order the helpers produced, and the call site stays readable without two imports that exist only for this. The card's callback types are probably still suspend function types. A lambda literal passed where a suspend type is expected is itself suspend, so the calls inside it stay legal.

The value mapping needs care. The card now wants explicit switches. I pass `isCardClickDisabled = false` and `showRestaurantImage = true` and `showRestaurantDeals = true` for the list layout. The existing inputs go to their new slots: the delivery toggle feeds `showRestaurantLogo`, the sponsored-tag flag feeds `showRestaurantBanner`, `tabletMode` feeds `showRestaurantTags`, `cashbackEnabled` feeds `showCuisineImage`, and `usePlaceholderImagePainter` feeds `isFirstRestaurantOnRow`. Several of these pairings aren't obvious from the names. Before settling I still need to read the card's parameter docs and make sure each one means what the list intends. The same goes for the dropped toggles: I should confirm the card handles them some other way now rather than silently losing behaviour. `index` still goes to both `cardPosition` and `itemIndex`. `lazyGridState` goes to `gridState`, and the `animateItem` modifier and `trackPartnerScroll` adapter are untouched.

The neighbouring screen already calls the layout with `immutableExploreAllResult`, `trackCardImpression`, `trackPartnerScroll`, `formatMoney` and `formatDistance`. The layout and this list's own parameters probably need the matching renames wherever they're declared. Other `RestaurantCard` call sites will need the same treatment.

A test should pin down callback wiring. Clicking a card should deliver the position, the carousel id in the second slot, and the clicked item. An impression should be reported with the carousel id first. A rendering check for each `show…` switch would catch a mis-mapped flag. A check that the index reaches both position parameters would catch a swapped index.